The class that gives access to local user records is named LocalUserTable, even though it is a DAO that extends BaseDao. Every other DAO in DaoManager is named with a Dao suffix. The name is easy to confuse with the LocalUserInfoTable schema class it wraps. Rename it to LocalUserDao so the naming is consistent and callers can tell the DAO from the table definition.

Today DaoManager builds its list of BaseDao instances at fixed positions 0 to 4. Position 0 holds a LocalUserTable constructed from the database. getUserDao casts daos.get(0) back to LocalUserTable and returns it. That class extends BaseDao<LocalUserInfoType> and passes a LocalUserInfoTable to its superclass. So the "Table" name points at the wrong layer. The neighbours at positions 1 to 3, EcgRecordDao, WebUserDataDao and WebDiagnosisDao, all use the Dao suffix. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In DaoManager, the import, the instantiation at index 0, the return type and cast in getUserDao, and the Javadoc all have to follow the new name. The index must not move: the comment warns that reordering without updating the getters throws ClassCastException. The class's column mapping, including "idntf_card", stays untouched. Any other callers that name LocalUserTable directly probably exist and still need a look so the project compiles. A test should confirm that getUserDao returns a LocalUserDao after initialization without a cast failure.